CacheKey's constructor and writeToParcel use placeholder parameter names (str, map, i5). Readers can't tell which argument is the key and which holds the extras, or what the int means. Give the parameters meaningful names without changing behaviour or the parcel format.

CacheKey takes a String and a Map<String, String> and stores them in the key and extras fields. writeToParcel takes an int called i5, which is the Parcelable flags value. The names str, map and i5 say nothing about the roles. That matters here because the wire-order comment asks the reader to line writes up against the reading side in CREATOR. I'll rename them to key, extras and flags, matching the fields and the Parcelable contract. This is the same kind of cleanup happening in the related classes around this one.

Only parameter names change. Field assignments, the @Deprecated CREATOR and the write order stay as they are. Since Java callers pass arguments by position, no call sites should need to change. A round-trip test is still worth running: build a CacheKey with a key and a few extras, write it to a Parcel, read it back through CREATOR, and check that key and extras come out equal, including with an empty extras map.